ThemeSurfaceView keeps fields for the intent, the media object, the common filter path and the MV path. Nothing in the preview or the encode ever reads them. That dead state makes the class harder to follow and suggests dependencies that don't exist. Callers still need to compile against the existing setters. The view should stop holding state it never uses, and its behaviour should otherwise stay the same.

Right now setIntent, setMediaObject, setFilterCommomPath and setMVPath each store their argument in a private field: mIntent, mMediaObject, mCommonPath, mMVPath. reset() also clears mMVPath. None of these fields is read anywhere in the view. The preview and the encode depend only on mTheme, mOutputPath, mInputPath, mVideoEndPath and mMusicPath. I'll drop the four fields and the assignments to them, and also the mMVPath = null in reset(). reset() will still call release() and null out mTheme and mMusicPath.

I could delete the setters outright, but callers elsewhere probably still call them, and each call site would need checking. So I'll keep the setters as empty methods with a short comment on setIntent saying the view needs nothing from those inputs. That keeps the public surface stable. A sibling cleanup also removes the unused isCancelled() from AbstractTask. Nothing behavioural should change. The test should confirm that a theme preview and an encode produce the same output as before, and that reset() followed by setting a new theme still works.